The news screen's carousel thread keeps ticking after a test is done with the screen. It runs for as long as the screen's top list holds items, so it outlives the screen and carries over into later tests. This affects the news screen tests and the tests that open it on the way to detail, comments and the user's own news. Each test should leave no carousel running when it finishes, so tests stay independent.

Today InfoMainActivityTest.open builds the screen through Screens.open and waits for its list. Nothing tracks the screen after that. The carousel loop in InfoMainActivity probably keeps going while its rList has entries, and nothing clears that list when a test ends, so the thread runs on into later tests. I can't change the activity for this, and the loop's exit condition is the only lever I have. So I keep a static list of every screen that open returns. An @After hook then reads the private rList field by reflection, clears it for each of those screens, and empties the tracking list. An emptied rList should let each loop finish on its next check.

Other test classes reach the news screen through this helper too: InfoDetailActivityTest, InfoCommentsActivityTest and MyInfoActivityTest. Their screens are recorded in the same static list, but JUnit won't run this class's @After for them. Each of those classes needs its own @After that calls new InfoMainActivityTest().stopCarousels(). Screens opened by other means are not covered. A test should pin down that no carousel thread is still alive after teardown.